When the book backend answers with an error, the splash screen saves nothing but still moves on to MainActivity with an empty book list. Users should instead see the "No Internet Connection" dialog and stay on the splash screen, since there is nothing to show.

In SplashScreen, after the download the code reads the stored list from SqliteHelper and checks it against null. A comment there says any non-null list reaches MainActivity, even an empty one. The println just before the check already calls Bytes_Array.size(), so a null list would throw before the check and that branch can never run. After a failed download or an "!Error!" reply the table is empty, not null, so the network dialog never appears. The fix is to test for an empty list. The else branch then carries only real data forward, and its comment needs updating. While I'm there, onDestroy should also clear mHandler's pending callbacks, so nothing queued runs after the activity is gone.

The existing test errorReplyStoresNothing waits for the splash to finish, which pins the wrong behaviour. I'll rename it. After the idle period it should wait until the latest dialog text contains "No Internet Connection" and assert that no activity was started. It must still check that GetBytesData is empty. The latestDialogText and nextStarted helpers probably already exist in AppTestBase, but that still needs a look.